The customer member profile screen and its presenter talk through method names that have nothing to do with what the methods do. The mark-and-tag button calls something named like a loading indicator, cancelling membership calls a method named after closing a dialog, adding a member is named after picking a gender, and opening a chat goes through "address" and "tag" methods. Anyone reading or changing this flow has to trace every call to learn what it means, and it is easy to wire the wrong one. The contract between view and presenter should be named for what each step actually does. Behaviour must stay exactly the same.

Today CustomerInfoContract pairs presenter and view methods whose names are misleading. The fragment's mark-and-tag click calls presenter.showLoading, which actually forwards the loaded customer to view.saveCustomer, and that starts CustomerMemberMarkInfoFragment with request code 0x2. When the fragment gets its bundle, it calls showName(userId), but CustomerDetailPresenter uses that to fetch the customer by buyerId. hideLoading sets the nickname. isEditable returns whether the customer is a member. dismiss cancels the membership and then calls view.setEditable with the new state, which shows a toast. pickGender sends a member invitation. pickTag starts a conversation. showAddress receives a conversation id from the IM callback and hands it to view.setCustomerWithTag, which opens the chat. setAddress calls ImClient.requestUnreadByFans with what is really a fans id. The javadoc on isEditable and setCustomerWithTag describes these wrong meanings, so the docs mislead as well.

The behaviour is fine. The only problem is naming, and the fix is a straight rename across the contract, the presenter and this fragment. I'll name each method for its effect: openMarkAndTags, loadCustomer, showNickName, openChat, isMember, cancelMember, addMember, startConversation on the presenter, and openChat, showMembershipChanged, openMarkAndTags, requestConversation on the view. I'll also rename parameters to match their real values, so conversationId, buyerId and fansId replace "address", "tag" and "name". I considered keeping the old names and only adding javadoc, but callers would still read showLoading at the click site and be misled. A clean rename is cheap because every implementation is one I can update in the same change.

Two presenter and view pairs end up sharing a name on purpose: openChat and openMarkAndTags. On the presenter they take a conversation id or nothing. On the view they take the customer entity as well. These are separate interfaces, so there is no overload clash, and the pairing makes the hand-off easy to read. The guards stay as they are. Each guarded presenter method still does nothing while customer is null, isMember still returns false before a customer has loaded, and loadCustomer still ignores an empty buyerId. I need to rewrite the javadoc on isMember and on the view's openChat to match. The presenter comments that mention showName and pickGender must also point to the new names, or they will refer to methods that no longer exist.

Beyond these three files, I need to search the project for other implementers of CustomerInfoView or CustomerInfoPresenter, and for any tests or mocks that call the old names. Those would stop compiling and need the same rename. The IM callback's onReceiveConversationId now routes through presenter.openChat. The result handling that used hideLoading now calls showNickName when no remark comes back.

For tests, I'd check the mapping still holds. loadCustomer with an empty id sends no request. Before loading, openMarkAndTags and openChat make no view calls and isMember is false. After loading, openMarkAndTags passes the customer to the view, and openChat passes the customer and the same conversation id. A successful cancelMember reports showMembershipChanged(false). addMember sends the remark set earlier through setRemark.